The class info window no longer builds because the character, race and class info objects expose their name differently from how this window reads it. The window should compile again and keep showing the same localized names for characters, races and classes.

The name lookup in ClassInfoWindow checks three maps. For a name without a slash, it trims the name and tries Global.assets.charInfoMap first. If that misses, it tries unitRaceMap and then unitClassMap through the elvis chain, so a race name wins over a class name. For a slash-separated name it takes only the race from the first segment. Every branch calls getName() on the looked-up object and passes the result to I18NManager.getObjName. The info types now probably expose name as a Kotlin property, so those getName() calls no longer resolve.

The smallest fix is to read it.name in all four places and leave the lookup logic as it is. I should not add a helper or change the map types. Other windows are going through the same accessor migration in both directions: properties becoming calls such as getDesc() and isTouchOnlyHUD(), and setters becoming property assignments. So I still need to check the remaining getName() call sites on these particular types. A test should confirm the resolved strings do not change. That covers the trailing space after a race, the race-before-class precedence, and the slash case.